The Parcelable write code for the used-vehicle view models is cluttered with casts on every field read through InjectionUtil.getField. Most of them restate the type that the call already names in its first argument, such as (String), (Boolean) and (List). This makes the long serialization lines hard to read and review, and probably produces redundant-cast warnings. I want these casts gone from the popup view model's writer and its sibling wrappers. The parcel layout must stay byte-for-byte the same, including how null strings and null lists are written.

Today the popup writer reads heading and subheading through InjectionUtil.getField(String.class, ...) and then casts the result to String before passing it to parcel.writeString. For the info list it checks the field via getField(Object.class, ...), writes -1 when it is null, and otherwise casts getField(List.class, ...) to List to call size(). Since getField is handed the expected class, it probably returns that type already, which makes the outer casts noise. The same pattern repeats in the message view model writer, the home address writer (for String, Boolean, HomeAddress and the nested list view model), and the price breakup writer.

I'll drop only the casts that repeat the class passed to getField. I won't touch the enhanced-for loops: they cast to List<UCRTDSurChargeMessageInfoViewModel> or a similar parameterized type, and that cast is still needed to get typed elements from a raw List.class lookup. Removing it would break the loop variable's type. Dropping a cast doesn't alter evaluation order or what gets written, so null handling is unchanged. writeString still receives a possibly null String, the list still gets -1 for null and its size otherwise, and nested writers still receive the same object with the same identityMap. Other wrappers in the project likely follow the same pattern and should get the same cleanup for consistency, which still needs a look.

To check this, a round-trip test should parcel and unparcel a popup view model with null heading and subheading, a null info list, an empty list, and a list with repeated items. It should then confirm that the fields come back equal and that the written bytes match what the current code produces.